The reflection helper in BaseBridge names its parameters Obj, c, Clazz and MName, and its doc comment repeats those names. The names are inconsistent and unclear. Callers and maintainers should be able to tell what each argument means from the signature and comment alone, without tracing how it is used.

InvokeMethod loads a class by name with Class.forName and looks up a public method that takes a single Context with getMethod. It then invokes that method on the given object, which is null for a static method. Any exception is printed, and per the comment the call then returns null. Behaviour is fine. The problem is only readability. Capitalised parameter names look like types, a one-letter c says nothing, and Clazz or MName do not state that they are a class name and a method name. I rename them to obj, context, className and methodName and rewrite the doc comment to match. I keep the method name InvokeMethod itself, because callers elsewhere reference it, and renaming a public static method would spread the change much further.

Java callers pass arguments by position, so parameter renames do not affect call sites. Nothing else in the project needs to change for this file. The same cleanup is underway on placeholder names like paramView and i in AdBanner and RewardVideo, so this keeps the code consistent. Because the behaviour is unchanged, a test should simply confirm the existing contract. A public method taking one Context is invoked with the passed context, and a missing class or method returns null rather than throwing.